The home page's tile logic reads shared state from the main module through names that say nothing about what they hold. The logged-in user id sits behind a tab-index name, the company id behind a tab-width name, the app version behind a panel-height name, and the site, test and plot ids behind button and tab dimension names. One of the queries even needs a comment to explain which is which. Anyone maintaining the tile enabling, the sync-reminder dialog or the tile click handlers has to decode every reference. The home page should refer to this state by what it means, with no change in behaviour.

Today the home page's LoadPage state machine and the tile click handlers do their work through main fields whose names describe layout, not data. The allowSiteCreation query filters users by main._selectedtabindex as userID and main._topTabWidth as companyID, and a comment above it says so. The "no user selected" branch tests _selectedtabindex == 0. The sync reminder compares versionLastSynced against main._navpanelheight. NewStandalonePlotPanel_Clicked stores the unassigned site's row id in main._toptabheight and zeroes _navbuttonheight and _navbuttonwidth before loading the Plot page. The database handle is _sqldatabase, the tablet check reads _activetabindex == 2, the update flow writes "updateSync" into _lastactionname, and the spelling letter in the "Synchroni…ation" messages comes from module1._syncword.

None of this is wrong in effect, but the names invite mistakes. Someone reading _navpanelheight in a version comparison could easily "fix" it, or reuse _toptabheight for layout and corrupt the selected site. The main module and b4xmainpage are being given meaningful names in the same effort. So the home page has to follow, or it will stop compiling against them.

I'll point every reference at the meaningful name: _userid, _companyid, _sql, _version, _site_id, _testid, _plot_id, _pagestatus, _xuitabletmode, and module1._spelling_letter. I'll keep the SQL text, the comparisons and the state transitions exactly as they are. I'll drop the comment that explained the userID/companyID aliasing, since the names now say it. I'll update the inline B4X-style comments and the Javadoc on the standalone-plot and setup handlers to use the same names, so nothing points back at the old ones. The alternative is to leave the fields alone and add explanatory comments at each use. That is what the code already does in one spot, and it doesn't scale: every other view that touches these fields would need the same glosses, and they drift.

The edge cases are about keeping semantics identical. The userid == 0 branch must still disable all tiles except Panel3. It must still pick its message from the count of active users. The sync prompt must still fire only when stop_app is false, userid > 0, needs_sync is false, and versionLastSynced is strictly between 0 and the current version. In the standalone plot handler, pendingpageindex is set to 0 and site_id is assigned before the > 0 check. Those assignments persist even when no page opens, and the reworded Javadoc still says so. The tile-disabling via IFNULL(allowSiteCreation,0) = 0 stays as is.

Other files have to agree. Main must actually expose fields under these names with the same types: int for the ids, version and tablet mode, String for page status, and the SQL object. Module1 must expose _spelling_letter as a String. Every other view still reading the old names probably needs the same treatment, and that still needs a look across the project. That includes the Sync, Site, Plot and Search pages that read pendingpageindex and site_id.

A test should pin down unchanged behaviour. With userid 0, only the setup tile is active. With a user whose allowSiteCreation is NULL, the site tile is disabled. With versionLastSynced below the current version and above 0, the update dialog appears. Choosing "Now" sets pagestatus to "updateSync" and pendingpageindex to -1 before loading Sync. Clicking Standalone Plot with a valid unassigned site sets pendingpageindex 0, a positive site_id, zero testid and plot_id, and opens Plot.